The test host that drives the app under Robolectric does not behave like a device in several ways. Frames do not follow the clock, so layout passes that ask for another pass do not wait for a next frame. When one step starts several activities, they are launched in the wrong order and from the wrong caller. A dialog or popup left open on an activity that is now covered is still treated as the visible window and still takes the back press. The host should follow device timing, launch order and window focus, so tests fail only on real app faults.

Right now settle() calls idle() on the main looper each round, and the Choreographer runs in its default mode. Frames are not tied to the clock. If a layout pass asks for another, nothing makes it wait for a next frame the way a display would. I want frames driven by time. In the constructor I pause the Choreographer and give it a 16 ms frame delay, kept in one FRAME constant. Then each settle round calls idleFor(FRAME), so every round moves the clock one frame and runs whatever that frame is due to run.

Once rounds move the clock, I think it is cleaner for a test to move time on purpose when the app waits for a long delay. The splash-to-main test becomes an example. After the first waitIdle it calls advance(6000) and waitIdle again before it checks that Main2Activity is on top. I still need to check how advance and waitIdle relate to the new timing. The test should pin down that the splash does not finish early and does finish once that time has passed.

The launch loop has two faults. Robolectric hands back the newest started activity first, so when an activity starts two in one go, I launch them in reverse. The loop also calls top() for every launch, and top() changes after each one, so the second launch gets the first new activity as its caller. I plan to drain everything first, prepend each intent so the list ends up in request order, read the caller from top() once, and launch them all from that caller. That keeps requestCode results going back to the activity that asked. The getNextStartedActivityForResult method on ShadowInstrumentation does not seem callable in the usual way here, so I reach it by reflection with setAccessible. It is clumsy, so I look the Method up once per settle() and not once per round. For services I now drain shadowOf(app).getNextStartedService(), since the app's shadow is probably where these starts are recorded. I still need to confirm that against the services the app really starts.

root() and back() trust getLatestPopupWindow() and getLatestDialog() as long as they are showing. But a dialog shown by an activity that has since been covered still shows. It gets returned as root, so view lookups search the wrong tree, and back() sends onBackPressed to it and not to the visible activity. I add an ofTop(Context) check. It unwraps ContextWrapper layers until it reaches an Activity, or something that is not a wrapper, and compares that with top(). The popup's content view context and the dialog's context usually wrap the owning activity, for example as a ContextThemeWrapper, which is why I unwrap. A context that never reaches an Activity simply fails the check, and we fall back to the top activity's decor view.

One edge case is that the latest dialog may belong to a lower activity while an older dialog on the top activity is still showing. The check would then skip the dialog that is really visible. I accept this for now because Robolectric only gives me the latest one. The settle loop keeps its limit of 100 rounds, but each round now also costs a frame of clock time, so a stuck layout loop moves time forward until that limit.

Tests should check three things. Two activities started back to back come up in request order, both with the original caller. A dialog left on a covered activity is not returned by root() and does not take back(). The splash test reaches Main2Activity only after the clock moves past the delay.